The password-recovery screen still validates phone numbers and passwords through the old StringUtil helper and takes its typeface from the old _Blue class, while the rest of the app is moving to a single shared utility and config class. Having two helpers with overlapping validation rules and two homes for shared state invites drift: recovery, login and registration could end up disagreeing on what counts as a valid phone or password. The recovery screen should use the same validation and typeface source as the other screens, with no visible change in behaviour.

The recovery activity currently checks the phone number with StringUtil.isValidPhone in two places: before generating and sending the verification code, and again when the user confirms the code. It checks the new password with StringUtil.isValidPassword before confirming. When it builds the view, it applies _Blue.typeface to the phone, account and new-password inputs, the send-code view, and both step tabs. Login and registration already validate through AppUtil, and the shared configuration is moving into AppConfig. That means this screen depends on two classes the rest of the app is leaving behind.

As part of the same cleanup, the AppUtil validators are being renamed to isPhoneValid and isPasswordValid. Login and registration are being updated to those names, so this screen should call them too. I'm pointing this activity at AppUtil and AppConfig, not keeping StringUtil and _Blue as thin forwarding shims. Shims would leave two entry points for the same rule, and that duplication is exactly what causes drift. The alarm service is also moving off StringUtil and _Blue, so once every caller is switched, the old classes can probably go. I still need to check the rest of the project for remaining references before deleting them.

The behaviour has to stay the same. The code-sending path still builds the random code with SecureRandom and only sends the request when the phone passes validation. The confirm-code path still rejects an invalid phone before comparing the entered code with equalsIgnoreCase. The confirm-password path still shows the same toast on an invalid password. One thing I need to verify is that AppUtil's phone and password rules match what StringUtil enforced. If they differ, moving this screen over would quietly change which inputs the recovery flow accepts. I also need to confirm that AppConfig.typeface is set before this activity's view setup runs, the way _Blue.typeface presumably was. Otherwise the inputs could fall back to the default font.

A test should pin down that the recovery screen accepts and rejects the same phone numbers and passwords as login and registration. It should cover boundary cases: empty strings, the wrong number of digits, and passwords at and beyond the allowed length or containing special characters. It should also confirm that no code request is sent for an invalid phone number.